Many request wrappers in our Retrofit helper use parameter names that don't match what the backend actually receives. For example, fetchRecommendUser is said to take "pageSize, page", but the values are really an offset and a user id. Other wrappers have the same problem: deleteHistory, fetchUserComment, stickyCancel, verifyPetName, addPoints, fetchEventsList and fetchRecommendActivities. The RegisterBean variant of saving user info also carries an unclear "111" suffix. Callers are being misled about what to pass. Please make every name describe the real value, keep the existing argument order and request behaviour, and let callers use saveUserInfo with a RegisterBean.

Each of these helper methods forwards its arguments to mApiService, sometimes after wrapping the body with addToken or serializing the bean with Gson. The forwarding is fine. The problem is that the names on the helper side describe the wrong values. fetchRecommendUser takes (pageSize, page) and passes them to the API as (page, pageSize), and a comment tells editors to keep the swap. The values crossing that boundary are actually an offset and a user id, so anyone reading the signature will supply a page size where an offset belongs and a page number where a user id belongs. fetchUserComment has the same issue with its "id, page, type, pageSize": the positions really mean userId, replyUserId, videoId and offset.

I'm fixing the names rather than the order. Reordering parameters would silently change the meaning of every existing int-int call, because the compiler can't catch a swap between two ints. Renaming keeps every current call site compiling and sending the same bytes while making the contract honest. For fetchRecommendUser I keep the swap and rewrite the comment: the API takes the user id before the offset, and this method takes them the other way round. deleteHistory also gets a corrected comment. Its value is a token that goes into the path, with no platform or version added, not a user id. stickyCancel takes a post id, verifyPetName takes a school id after the name, and addPoints takes a type ahead of the token-wrapped body. I still need to check each of these against the ApiService declarations so the new names match the annotations there and don't just replace one guess with another.

The saveUserInfo111 rename makes it an overload of saveUserInfo(JsonObject). The two are not equivalent. The RegisterBean version serializes with a fresh Gson, so null fields are omitted and no token, platform or version is added. The JsonObject version does add extras before calling the same API method. The existing comment explains this, and I keep it so the overload doesn't look like a convenience alias. The one edge case is overload resolution: a call passing a bare null would become ambiguous. I should search callers for that. Every caller of saveUserInfo111 has to switch to the new name, and register's comment, which points at saveUserInfo111, needs to name saveUserInfo(RegisterBean) instead.

The same confusion runs up through the MVP contracts, so those need renaming in step. CommentReplyContract.getComment becomes (userId, replyUserId, videoId, offset) to match fetchUserComment. CreatePetArchivesContract's save and verifyName become school id. VideoInfoContract1, SubscribeContract, PublishVideoContract, PublishVideoContract1, UpContract, CreateCommunityContract and LiveStartContract all get corrected names and Javadoc as well. Some of those reorder the names without reordering the types, such as LiveStartContract.saveInfo putting coverPath before title. That means I have to check the presenters and views that implement them so their bodies read the right parameter. Otherwise a rename in the interface alone would be cosmetic at best and would hide a swap at worst.

deleteHistory deserves extra care. If any caller currently passes a user id because the old name said so, that call has been sending the wrong thing all along. Renaming won't fix it, and it needs a look. The same goes for addPoints callers passing an id where a type is expected.

Tests should pin down pass-through order, since behaviour isn't supposed to move. With a mocked ApiService, calling fetchRecommendUser(offset, userId) should reach the API as (userId, offset). fetchUserComment should forward its four ints in the same positions. saveUserInfo(RegisterBean) should produce a body with null fields absent and no token, platform or version keys, and register should behave the same way.